The list-parsing code in CreateListParser uses a Spanish local name, `objetoLinks`, for each entry in the links array. The rest of the codebase is in English, so the name reads as inconsistent. It should get a clear English name so the parser is easier to read, with parsing behaviour unchanged.

In CreateListParser, the loop over the `LINKS_TAG` array pulls each element into a local `JSONObject` named `objetoLinks`. It keeps only entries that have both `REL_TAG` and `URI_TAG`, then puts Rel→Uri into a HashMap that is passed to `theList.setLinks`. The name is the only problem. It is Spanish and plural, although it holds a single link object. I'll rename it to `linkObject` and use the new name everywhere in the loop body. That means the `has` checks and the two `getString` calls inside `links.put`. Nothing outside the loop refers to it.

This is a pure rename, so behaviour must stay the same. Entries missing Rel or Uri are still dropped, and a repeated Rel still keeps the last Uri, as the existing comment says. A parser test feeding a links array with a duplicate Rel and an incomplete entry should give the same map before and after. The other naming and typo cleanups in the same sweep don't touch this file.